The notifications screen still hands its layout binding the older home view model, while the binding and the other screens around it now work with `HomeViewModel2`. As a result the screen does not line up with its layout and probably does not build. The fragment should supply the view model type the binding expects, so notifications load, page and respond to taps as before.

Right now `NotificationsFragment` declares `commonViewModel` as `HomeViewModel`. In `onCreateView` it obtains that model from `ViewModelProvider(this)` and assigns it to `viewBinding.firstViewModel` next to the `NotificationViewModel`. The related code is moving to `HomeViewModel2`: the other notifications fragment now uses it, and so does `SubmitDocumentBinding5`'s home view model local. So the binding's first variable is probably typed as `HomeViewModel2` now, and passing a `HomeViewModel` no longer fits. I could revert the layout variable to the old type instead. That would push this screen against the rest of the project, so I'd rather change the fragment's import, field type and provider lookup to `HomeViewModel2`.

The scoping stays as it is. Both models are still keyed to the fragment, so page state lives only as long as this fragment instance, as the existing comment says. I still need to check every other use of `commonViewModel` in this file. Any call that only exists on `HomeViewModel` would have to move, and so would any layout expression bound through `firstViewModel`. A test should check three things: the fragment inflates, the binding receives a `HomeViewModel2`, and scrolling still loads the next page and clears `isLoading`.